Posting a praise with a video attachment can crash. It happens when the video's display name is missing or has no dot-separated extension, or when no thumbnail was uploaded for the video. The upload should still go through, with the extension taken from the file and the thumbnail fields left empty when there is no thumbnail.

Right now AddPraiseJob builds each video attachment by looking up its name through currentAndLocalPathMap and then currentPathAndNameMap. It gets the extension by splitting that name on "\\." and taking index 1. If the lookup returns null, this throws a NullPointerException. If the name has no dot, it throws an ArrayIndexOutOfBoundsException. A name with several dots also gives the wrong segment, because index 1 is not always the last part. The thumbnail fields are read from videoThumbImg with no check, so a missing thumbnail crashes the job too.

I'll compute the extension with FileUtil.pickSuffixFromFileName on pa.name when that name is non-empty. Otherwise I'll fall back to the file name taken from the video's own path with pickFileNameFromPath. I prefer these helpers over fixing the split inline because they handle the suffix in one place. I still need to check how they behave with a dotless name. I'll only set the thumbnail fields when videoThumbImg is non-null. Tests should cover a null mapped name, a dotless name, a multi-dot name like "a.b.mp4", and a missing thumbnail.